Event and game-data tracking to Pub/Sub is unreliable under load. When the Pub/Sub token is rejected with a 401, the client refreshes it and posts again. If the refreshed token is also refused, it keeps refreshing and reposting with no end. Event logging, game-data sending and the temp-data swap can also run at the same time from several threads and corrupt the shared state. Each post should retry at most once, and these paths should stay consistent.

Right now postDataToPubSub treats any 401 as an expired token. It calls handlePubsubInfo, which fetches new Pub/Sub info through getPubsubInfo, and on success posts the same data again through postDataToPubSub. Nothing records that the token was just renewed. If the server keeps returning 401, the cycle never stops. I'll thread a boolean isNewToken through postDataToPubSub. The normal path passes false, the post-refresh path passes true, and the 401 branch only refreshes when the token isn't already new. A second 401 then drops into the else branch like any other failure code. I prefer this over a counter or a static flag because the retry state stays with each individual post, so concurrent posts don't affect each other.

The other issue is shared static state. isPostingData and the temp/pending lists are touched by logEvnets, sendGameDataToPubSub and changeTempData, and changeTempData probably runs on the network thread while events keep arriving. I'll make all three static synchronized so they share the class lock. The response handling probably runs off that lock, so callbacks shouldn't deadlock, but that still needs a look. Tests should pin down two things. First, a server that always answers 401 gets exactly one refresh and two posts. Second, a 200 still swaps the temp data once.